In HttpUtils, the buffer that collects the response body is held in a local variable named `baot`, which is cryptic and makes the read-and-close logic harder to follow. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The request method declares a `ByteArrayOutputStream` named `baot` next to `input`, `output` and `connection`. It creates the stream after picking the input stream (the error stream on a non-success status). It copies the body into it through a 4096-byte buffer until `read` returns -1, then turns it into `result`. The `finally` block closes it quietly along with `output` and `input`. The abbreviation `baot` tells a reader nothing and is easy to misread. `bytesOut` names what it holds and matches the plain nouns used for the other locals.

This is a pure rename, so every use has to change together: the declaration, the assignment, the `write` in the loop, the `toByteArray` call and the `Utils.closeQuietly` call in `finally`. Missing one will not compile, which makes the change easy to check. Nothing else about the control flow changes. That includes the null-initialised declaration, the error-stream handling and the catch paths that put a message into `result`. No new test is needed beyond the existing request tests still passing.